The related-insurance picker dialog ignores the selection a caller hands it through setSelectJson. Every time it opens, the selected set starts empty, so products the user already picked look unselected and are lost when the dialog closes. The dialog should open with the previously chosen products selected, and fall back to an empty selection when none are given or the data cannot be read.

Right now initView clears InsureSearchManager's imSelectSet and then adds a freshly built empty ArrayList of ProductData. The set is therefore always empty after show, and the comment says so outright. selectJson is stored by setSelectJson but never read here. Both dismiss and commit hand imSelectSet back to the listener, so a caller that reopens the dialog with an existing selection gets back an empty list unless the user picks everything again. The fix is to parse selectJson into a list of ProductData and load that into the set, in place of the empty list. The same list variable probably also feeds refreshSelectData further down, so the holder's view should stay in step with the set.

For parsing I'll use JsonFactory.toObj with a parameterized type built by JsonFactory.getType(ArrayList, ProductData). That is the project's existing JSON helper, and its result can be null. When there is no JSON or it fails to parse, I fall back to an empty ArrayList, which keeps today's behaviour for callers that never set a selection. I still need to check whether toObj throws on malformed input or returns null, and how it treats a null selectJson. The header comment and the inline comment should now describe refilling from setSelectJson rather than emptying. A test should cover three cases: a JSON array of products opens with the set holding exactly those products; null or invalid JSON opens with an empty set without crashing; and dismissing without changes returns the same items to the listener.